When a user changes their avatar by taking a photo, Android may end the app's process while the camera app is in front. When the user comes back, the avatar edit screen is recreated but no longer knows where the photo was written. So the shot is never offered for cropping and the avatar change silently fails. After the app is recreated, the photo the user just took should still go on to the crop step as it does when the process survives.

Today BaseChoosePictureActivity keeps the camera output path only in the static field mCurrentPhotoFile. doTakePhoto probably sets it before launching the camera, and the result handler reads it to build the CROP intent. A static lives only as long as the process. If the system kills the process while the camera is open, the field comes back null when the activity is recreated. The result then has nothing to point the crop at. The comment on the field already notes that it is shared and outlives instances, but nothing covers the process dying.

The fix I want is to put the path into the instance state. In onSaveInstanceState I write mCurrentPhotoFile's path under a string key when it is non-null. In onCreate, when a saved bundle carries that key, I rebuild the File from it. I keep the static rather than turning it into an instance field. Other screens and the result handling probably read it directly, and changing that sharing behaviour is a separate concern. Restoring only when the key is present matters. A fresh create, or a save taken with no photo pending, must not overwrite a path that may already be set. The field comment should say the value is now also kept in saved state.

The test should copy the real sequence. Log in, open the avatar/nickname edit screen, choose the camera option, and capture the camera intent. Then pause, save state, stop and destroy the activity, and null the static to mimic the process ending. Next, rebuild the activity with the same intent and the saved bundle, write an image to the camera's output location, and deliver RESULT_OK. The next started activity must be the CROP action, and its data path must equal the photo's path.